The reset-password step of the chat flow has trouble consuming what the login repository's resetPassword returns, because that stream's element type does not line up with the interactor's success/failure check. Reset-password should work again, with any non-success result still treated as a server error.

ChatResetPasswordInteractor.doBusinessLogic feeds mLoginRepository.resetPassword(email, phone) straight into flatMap and checks each element with `result !is SuccessResult<*>`. The statically typed element the repository hands back probably does not agree with that check, so the compiler likely rejects it or narrows `result` wrongly. ChatSendPincodeInteractor has the same issue with sendPincode, whose comment already says the repository streams its result untyped. I'll treat the stream in both places as Observable<*> so `result` is Any? and the runtime type checks make the decision.

I'd rather not change the repository's return types, because other callers probably depend on them and that needs a separate look. Casting to a star projection is a checked cast with no unchecked warning, and the explicit type argument on flatMap keeps the output typed. One edge case: a null element satisfies `!is SuccessResult<*>`, so it goes down the server-error path, which is the intended fallback. Tests should check that a SuccessResult produces the normal answer and that any other value, null included, surfaces as the error.